When a bound plan marked isBind "2" (such as 1072 bound to 福禄年金 1071) takes over its main plan's settings, the two plans end up with one shared basic-info object. Changing one silently changes the other, so 1072's own rules corrupt 1071's coverage and pay settings. Each plan should keep independent basic info.

In the loop over bindList, when a bound plan's main product matches mainComputeBO, the premium and amount are copied over. For isBind "2" the count units are copied too, and then `bindPlan.setProductBasicBO(planEx.getProductBasicBO())` hands over the very same ProductBasicBO reference. Any later write on the bound plan's basic BO therefore lands on the main plan's, and the reverse. Just below, the code applies 1072-specific rules to bindPlan. Those probably touch fields such as coverage year or pay type that 1071 needs to keep as its own.

The fix is to give the bound plan a deep copy, taken at this moment, of the main plan's basic BO. I use the existing ObjectAndBytes round-trip (toByteArray and then toObject, cast back to ProductBasicBO) rather than copying fields by hand. A hand-written copy would silently miss fields that are added later. The round-trip depends on ProductBasicBO and everything it holds being Serializable, which still needs checking. A null basic BO would also need checking. A test on 福禄年金 should confirm that after picking options on 1071, its ProductBasicBO still holds its own coverage year and pay type, and that the bound 1072 row behaves independently.